Income claims misbehave in three ways. First, a claim that is already affirmed can be submitted again when the page sends a stale row still showing it as pending, and the finance status gets touched. Second, a batch update that includes a claim that no longer exists half-applies: the other rows change while the user sees an error. Third, an automatic rule with a blank-but-filled field, or a multi-line value with Windows line endings, matches the wrong transactions. Stale or missing data should be rejected cleanly, and rules should ignore blank fields and empty lines.

The submit path for claims probably decides whether a claim is pending from the billstatus in the request body rather than from the stored row. If the page was opened before the claim was affirmed, the client still sends billstatus 0, the check passes, and the stored financestatus is overwritten. The fix is to reload each claim and check its stored status. The existing message "请选择待认定状态数据" should still be returned, and financestatus must keep its value of 1. For updateMultiple, a missing id must make the whole batch fail with "数据不存在，请刷新后重试" and write nothing. I prefer checking every id before any write over relying on an exception to undo earlier writes, because then I don't have to depend on how the transaction boundaries are set up.

For autoRuleToIncome, I suspect two problems in how the rule conditions are built. A field that holds only a space, like our_acct ' ', is probably treated as a real condition, so it rejects every transaction. A pairorg of 'Bar\r\nFoo' split on a bare newline leaves a trailing carriage return, and split on either \r or \n it produces an empty line, and an empty LIKE pattern matches everything. Trimming each value, and skipping blank values and blank lines, deals with both. The same trimming should probably apply to any other field the rule reads, so I need to check all of them, not just pairorg.

The tests should pin down each outcome. Submitting an affirmed claim from a stale row returns the pending message and leaves financestatus at 1. A batch containing an unknown id returns the "not found" message and leaves c1's incomeamount at 60. A rule with a blank our_acct and CRLF-separated pairorg values matches exactly one of t1 and t2, and t2 ends up with busytype bt1, so the return count is 1.